Two problems appear when a network opponent is involved. First, if I change the opponent in Settings (say to TCP/IP) in the middle of a deal, the game table ignores the change when I return and carries on as before. The same happens when only the AI level changes while playing the computer. Second, choosing New game while playing a network opponent only re-deals locally, and the connection is never restarted. Both actions should behave exactly like making the same choice in the Opponents dialog.

Today clickNewgame calls main.vPanel.newgame() on both paths: directly when no confirmation is needed or the engine state is 0, and from the Yes button inside synchronized(main). That only resets the local game. Against a network opponent, the Opponents dialog instead restarts the connection through vPanel.setOpponents. In onActivityResult, I call settings.load() and then either restart (when the flag is set or the theme changed) or reload the table and possibly start a replay. Nothing compares the opponent or AI level, so a change made in Settings never reaches the panel.

I plan a small newgame() helper in the activity. When vPanel.checkNet() is true, it calls setOpponents(settings.getOpponent(), settings.getAILevel()). Otherwise it calls vPanel.newgame(). Both clickNewgame paths will use it, and the confirmed path stays under the lock. In onActivityResult I will capture the opponent and AI level before settings.load(). In the non-restart branch, when no replay was requested, I call setOpponents if the opponent changed, or if it is still AI and the level changed. An AI level change while on a network opponent is not worth a reconnect. The replay case takes priority, and drawView still runs afterwards.

Tests should pin down three things. Switching to TCP/IP mid-deal from Settings should leave the panel waiting for a connection (state 9), and a tap on a hand card should throw nothing. New game during a TCP/IP game should bring the engine back to state 0 with the panel waiting again, and the partner should see the lost connection.